When a game notification sound cannot be loaded, for example because the audio resource or the device's media system is unavailable, the app crashes. This happens with the knock sound in table lists and the 20-second turn warning in Knobel. Sound failures should be silently skipped so the game keeps running.

In KnobelGameActivity, when the countdown reaches 20 seconds and sound is enabled, the code calls MediaPlayer.create with R.raw.warning. It then immediately attaches a completion listener that releases the player, and calls start. MediaPlayer.create returns null when it fails to prepare the player, so the first call throws a NullPointerException in the middle of the timer update. The same create-then-use pattern appears in the various table list fragments for the knock sound and in KnobelPacketHandler, so I guard each site the same way.

Wrapping the listener setup and start in a null check is the smallest fix. It keeps the per-play release behaviour exactly as it is. A shared helper is an option, but the call sites differ: TableListFragment sets soundOff, which makes it vibrate instead when sound does not play, and KnobelPacketHandler replays once. So local checks are clearer. A test should force create to return null and confirm that no exception is thrown.